In FacadeV2Service, the response-mapping code in several methods uses local variable names that say the wrong thing. A list of students read from the GraphQL data is called `errors`. The mapped result is called `students` even when it holds section meetings or a single student photo. Student data is called `students`, and its section list is called `errors`. Anyone reading or debugging these callbacks is misled about what each value holds. The names should describe the data they hold, and behaviour should stay exactly as it is now. Related extension files use `haveData` for the response data and should read the same way.

Each method in this service takes a response and, inside a try block, maps `response.data` into a Result. The all-students first-level path and the all-students-with-sections path both put `data?.students` into a local called `errors` and then map it into `students`. The single-student path stores `studentData` in a variable named `students`, or throws PowerError if it is missing. It then puts the mapped section data into `errors` and builds `StudentWO(students, errors)`. The section-meetings path names the meeting list `errors` and the resulting SectionMeetingWO list `students`. The photo path calls the photo data `errors` and the StudentPhotoWO `students`. None of this is a logic bug, but anyone who sees `errors` near the catch of PowerError will probably assume it holds error information, which it never does.

The cause looks like names copied from one method to the next without being updated. The fix is to rename each local after what it holds: `studentEntries`, `studentData` and `sections`, `meetingEntries` and `meetings`, `photoData` and `photo`. I could inline the intermediate values instead, the way the extension functions chain `data?.students?.mapNotNull`. But the intermediate names sit next to comments about null handling, so keeping them with honest names disturbs less and keeps the null-safety steps readable.

The edge cases must not change. Null list entries are still dropped by mapNotNull. A missing students or meetings list still gives emptyList. A missing sections list on a single student still passes null to StudentWO, not an empty list. A missing studentData still throws PowerError, which the nearby catch turns into Result.Failure. A missing photo still gives a StudentPhotoWO with a null image, and its first argument stays null. Renaming only the locals and leaving every expression alone keeps all of this.

The same cleanup applies to the extension functions fetchSectionMeetings, fetchAllStudentsFirstLevel and fetchAllStudents, where `haveData` becomes `data` to match the service. Other files that carry the same copied names probably need the same look. No public signatures change, so callers should be unaffected.

Tests should pin the behaviour the renames must keep. A response with null entries in the students or meetings list should map to only the non-null items. A null data field should give an empty list. A student response with no sections should give a StudentWO with null sections. A student without studentData should give Result.Failure. A photo response without photo data should give Result.Success with a null image. If these already exist, they should pass as they are.